The sharing feature's dependency component no longer lines up with the factories and types it wires together, so the app does not build. The provider that feeds MediaRepository is declared with the old header-interceptor type, although its factory now produces a different, context-based object. The no-argument coordinator and architecture factories are called through an entry point they apparently no longer offer. The prefs repository factory is also referenced by a short name that may be ambiguous. I want the component to build again and keep the same object graph and scoping.

The component builds the sharing graph by hand in its initialize step. One field, headersInterceptorProvider, is declared as a Provider<HeadersInterceptor>. It is filled with DoubleCheck.provider(NetworkClientFactory.create(sharingAppModuleParam, contextProvider)), a scoped object built from the Context that MediaRepository receives along with the scoped media service. The field type has to match what NetworkClientFactory produces. As far as I can tell, that factory now produces a CompressorContextProvider from the core network package, so a field typed as HeadersInterceptor cannot hold it. The fix is to declare the field as Provider<CompressorContextProvider> and import that type next to the other core network imports.

I am keeping the field name headersInterceptorProvider even though it no longer describes the type. Renaming it would mean finding every place that reads it, probably the MediaRepository factory call further down and any accessor. That is a wider edit than this fix needs and raises the chance of missing a reference. The comment above the assignment is a different matter: it says "header interceptor", which would now be wrong. I will reword it to "context provider" and keep the rest, which notes the MediaRepository pairing with the scoped media service. The HeadersInterceptor import can stay, because other code in the component probably still uses it. I need to check that before deciding.

The sharingMainViewModelProvider line passes four stateless pieces from no-argument factories: SelectVehicleCoordinatorFactory, ArchitectureFactory, ReportDamageCoordinatorFactory and VehicleCoordinatorFactory. These are called with create(). Those factories probably expose a singleton getInstance() rather than create(), which is the usual shape for dependency-free factories. I will switch the four calls to getInstance(). This should not change behaviour. A factory's get() still builds a new coordinator each time, so each new MToolsSharingMainViewModel keeps getting fresh coordinators, as the comment above that line says. Only the factory instance itself is shared, and it holds no state. I should confirm that each of these factories really has getInstance() and that its get() is not cached.

The prefs repository line calls SharingRepositoryFactory through a short import from the sharing app-module package. The component also has a separate sharingRepositoryProvider, so another class with the same simple name may well be in scope. I would rather not depend on import resolution here. I will drop the short import and write the fully qualified com.garvevik.mtools.sharing.di.app.SharingRepositoryFactory at the call site, the same way the pusher factories in the next lines are already written out in full. The DoubleCheck scoping and the arguments, sharingAppModuleParam and provideUserSharedPrefsProvider, stay the same.

I do not expect any change to scoping or ordering. The context provider is still wrapped in DoubleCheck and still built from contextProvider. mediaServiceProvider is still scoped and built right after it, and the prefs repository is still a singleton. The risk I still need to check is any consumer of headersInterceptorProvider that expects a HeadersInterceptor, such as an OkHttp client builder. If one exists, this change would move the compile error there instead of fixing it, so I will search for every read of the field.

The main check is that the component compiles and the graph resolves. A useful test would obtain MediaRepository twice from the same component and confirm that the context provider it receives is the same instance both times, which pins down the DoubleCheck scoping. A second test would build two MToolsSharingMainViewModel instances and confirm that their coordinators are distinct objects while the prefs repository is shared between them.